The widget configuration activity uses raw numeric literals where the Android framework already provides named constants. The button colour table lists transparent as 0 and dark as 0xFF000000. The shared-preferences calls that save, load and delete each widget's title pass 0 as the mode. Someone reading the code has to know what each number means. The wanted outcome is that these values say what they mean, with no change in behaviour. Colours, stored titles and per-widget preference keys should work exactly as they do now. A similar cleanup is being made elsewhere in the project.

The configure activity keeps a `buttonColors` array whose comment lists the entries as transparent, yellow, green, red, blue, white, dark. Most entries already use `Color` constants, but the first is a bare 0 and the last is the literal 0xFF000000. The three static helpers `saveTitlePref`, `loadTitlePref` and `deleteTitlePref` each open `PREFS_NAME` with a mode argument of 0. None of this is a bug. The problem is that the numbers hide their meaning, and the array mixes styles.

I'll replace 0 with `Color.TRANSPARENT` and 0xFF000000 with `Color.BLACK`. In the three helpers I'll pass `Context.MODE_PRIVATE` instead of 0. These constants have the same values, so the array contents and the preference file mode stay exactly as they are. Anything that probably checks for a transparent entry, such as a comparison against 0, keeps working. The comment above the array stays accurate, so I leave it. The array line gets long, so I'll wrap it after `colorLtBlue` and keep the element order intact. Index positions probably map to buttons or stored choices, so reordering would be a real change. Nothing else in this file needs touching. The keys, the null default in `loadTitlePref`, and the `apply()` calls all stay the same.

The same idea is being applied in `BinaryClockCell`, where `Color.argb(255, 255, 0, 0)` becomes `Color.RED`. Since this is a pure refactor, a test only needs to confirm equivalence. `buttonColors` should still hold the same integers in the same order. Saving, loading and deleting a title for a widget id should behave as before, including the default text when no key exists.